The all-ensha list screen no longer builds. The shared utilities it relies on (the observe-once LiveData helper, the custom toast and the visibility toggle) have been renamed or moved, and the profile model it fills in has new field names. Sibling screens such as the single-ensha view have already been updated. This one still uses the old names and its old Hilt setup. I want it brought in line so it compiles again and keeps its current behaviour: sorting, the banner and network checks, and opening either the entry or the author's profile when an item is tapped.

Right now AllEnshaFragment is annotated @AndroidEntryPoint and extends plain Fragment. It imports observeOnce, showCustomToast and toggleVisibility as top-level functions from asr.group.idars.utils. In two places it checks connectivity once with networkChecker.refreshNetworkState().asLiveData().observeOnce(viewLifecycleOwner). One of those is the delayed call that waits 100 ms and only proceeds if view is non-null. The other is callBannerApi. When an item is clicked, it builds a ProfileModel. With no user id, it uses an empty placeholder and someId "fake". Otherwise it fills the model from the item's data and sets someId to "enshaman".

These call sites broke because the utilities were reshaped. The observe-once helper is now onceObserve. showCustomToast and toggleVisibility now sit in AppUtils. ProfileModel's constructor now takes name, userName, grade, is_premium, profile, list_profile, bio and isLargeBio. ShowEnshaFragment already shows the target form: it extends Hilt_ShowEnshaFragment and imports AppUtils.showCustomToast, AppUtils.toggleVisibility and onceObserve. So I'll give this fragment the same base class, Hilt_AllEnshaFragment, drop the now-unused Fragment import, and switch the imports and the two observe calls.

I'm not copying the league fragments' approach. They pull NetworkChecker lazily through ComponentManager and AppInjector and pass requireActivity().defaultViewModelProviderFactory into viewModels. That pattern belongs to a different injection style. This screen is in the ensha feature, whose detail screen uses the Hilt base class. Keeping the two ensha screens consistent is simpler, and it leaves the existing viewModels() delegates and the networkChecker wiring as they are.

The risky part is the ProfileModel mapping, because userName exists in both the old and the new shape with a different meaning. Before, userName held data.name and username held data.username. Now name takes data.name and userName takes data.username. Swapping them would quietly show the author's handle as the display name. The rest maps one to one. paye goes to grade, is_permium to is_premium, profile to profile, list_profile to list_profile, bio to bio, and is_large_bio to isLargeBio. The empty placeholder gets the same renames with empty or false values and emptyList(). The !! reads and user_id!!.toInt() stay unchanged. Entries without a user id still keep the placeholder. Probably other places that build ProfileModel need the same care, and I should look at them.

A test should check that clicking an item with a user id produces a ProfileModel whose name is data.name, whose userName is data.username and whose grade is data.paye. It should also check that an item with a null or empty user_id still gives the empty model with someId "fake". Both connectivity paths should still fire exactly once per call, online or offline.